The student list screen does not build. Its setup code refers to view-binding members that the layouts do not declare: the student list, the three filter dropdown lists (course, platform, status) and the add-student control. It also switches off load-more by writing directly to unclearly named internal fields of the pull-to-refresh layout. The screen should compile against the real layout IDs and keep its behaviour. Pull-to-refresh reloads students and tickets, load-more stays off, each filter list shows its own options, and tapping the add-student area opens the add-student page.

The fragment builds its UI in onCreateView from the generated binding. It reads the refresh layout from binding.navHeader and disables paging by assigning j0 = true and M = false. It attaches the student adapter to navHeader.studentRecycler. It wires the course, platform and status filter adapters to menuBinding.courseRecycler, platformRecycler and statusRecycler. It throttles clicks on navHeader.addStudentButton to open the add-student page. None of those member names exist on the generated binding classes. The binding generates fields from the view IDs in the layouts, which are recyclerView, recyclerList1, recyclerList2, recyclerList3 and clContainer. So the file fails to compile.

I am keeping the structure as it is and pointing each reference at the correct generated member. The refresh setup needs care. The two field writes probably mean "load-more was set by hand" and "load-more is off". The public SmartRefreshLayout call setEnableLoadMore(false) expresses both in one step and does not depend on internal field names, so I use it and do not rename the fields. Nearby fragments are getting the same treatment: DiscoverFragment moves to setEnableRefresh and setOnLoadMoreListener, and UserCenterFragment moves to its layout IDs. This fragment should match them.

The mapping is the main risk. The course filter goes to recyclerList1, platform to recyclerList2 and status to recyclerList3. This is alphabetical. I need to check the menu layout to confirm which dropdown each list sits under. If two are swapped, the build still succeeds but each filter shows the wrong options, and the selector callbacks (CourseFilterSelector and the others) act on the wrong criterion. The same goes for clContainer. I need to confirm it is the tappable add-student area in the nav header and not a broader wrapper, or taps elsewhere in the header would open the page.

The refresh listener and the comment saying StudentListObserver ends the refresh are unaffected. A test should check that the fragment inflates and that the refresh layout has load-more disabled. It should check that each filter list has its matching adapter and the student list has StudentListAdapter. Finally, a click on clContainer should open the add-student page only once within one second.